The old-part jobs test suite has no coverage of searching courses from the home feed. A user taps the search entry on the main tab, lands on the search screen, and can either submit an empty query or search for a term. We want an end-to-end check that an empty query shows a prompt and a real query lists the matching courses.

Today the suite logs in as an old-part user and exercises things like collecting and uncollecting a course, but the search flow from the home tab is never driven. I'll add one scenario that reuses the existing helpers. It logs in with loginOld as 13900000002, clicks tv_search inside the MainFragment tab, and then uses open to get the SearchActivity. SearchActivity isn't imported yet, so that import goes in alongside the other ui.main imports.

The scenario pins down two behaviours. First, pressing search with an empty field should raise the toast "请输入要搜索的内容". Second, typing "书" and searching should fill the results list. That list probably sits inside a fragment placed in fl_content, with swipe_target as its RecyclerView, so I use list with that container. Then I read tv_course_name from every row and compare the full ordered list to "楷书基础笔画" followed by "行书入门". Checking exact names and order, rather than just a count, catches wrong filtering and unstable ordering. Those two titles have to match what the seeded data holds, which I still need to confirm. Since the test calls ArrayList, Arrays and TextView, I also need to check that they are already imported.